The ad view lifecycle calls in the preference screens use the opaque methods a() and c(), so it is hard to tell what onDestroy and onPause actually do to the ad. The ad should be destroyed on destroy and stop loading on pause, through clearly named calls, across every activity that shows an ad.

Today onDestroy calls adView.a() and onPause calls adView.c(), both only when AppPrefs.isPro is false, and onResume sends a fresh AdRequest through loadAd. The comment in onPause says it "pauses" the ad, but with names like a() and c() nobody can check that claim. The ad view type offers destroy() and stopLoading(), so I call those directly. I use stopLoading() in onPause and keep the fresh request in onResume as the matching start. I reword both comments to say "stop" rather than "pause", so they match the call.

The isPro guards stay as they are, because adView is only bound when the user is not pro. The same substitution has to happen in TabButtons, TabClock and PieController, and probably in other ad-bearing activities too. A test should confirm that destroy() runs on destroy and stopLoading() runs on pause for non-pro users, and that neither touches adView for pro users.